DateUtils offers several near-duplicate helpers for turning a date string into milliseconds and back, and callers each pick a different one. This file uses one name, and the meeting-room screens use others. The same problem exists for saving bitmaps in FileUtils. Every caller should use one shared parse helper and one shared format helper, so the duplicates can be dropped and the date logic is easier to follow and keep consistent. No visible behaviour should change: the seven listed days, the ranges and the saved files must stay exactly the same.

Right now DateRangePicker builds its seven day labels by calling DateUtils.parseToMillis(startTime) seven times. Each call adds a fixed 24-hour multiple, from 24 up to 168 hours, and passes the result to formatMillis. Elsewhere the same kind of conversion goes through dateToMillis, toMillis, millisToDate or toDateString, depending on the screen. The real need is to settle on one parse helper, parseDate, beside the formatMillis that this file already uses. Then the aliases can be deleted once nothing calls them. In this file that means replacing only the parse call. formatMillis stays as it is.

The risk is in meaning, not syntax. Before switching, I need to confirm that parseDate accepts the same string pattern as parseToMillis, returns a long on the same epoch basis, and behaves the same way on a malformed string. Otherwise the labels would shift or the failure path would change without anyone noticing. I am deliberately keeping the arithmetic untouched. The products stay int expressions, and the comment above them says the largest, 604,800,000, fits below the int maximum. The fixed 24-hour steps also stay, even though they ignore calendar quirks. I could hoist the repeated parse into a local variable, but I am keeping the edit mechanical so it is easy to review next to the other screens.

The other callers need the same swap: the meeting-room activities for dates, and the poster activities for the bitmap save helpers. After that, the old DateUtils and FileUtils methods probably have no users left, which I still need to check. A test should fix a known startTime and assert that dayList holds exactly seven strings, one day apart, starting the day after startTime. The output should match what parseToMillis produced before.